Our popup subclasses, such as GifAlarmOncePopupView, override and call base-class members of CenterPopupView and BottomPopupView through single-letter names like F, G, I, p, Q, v, u and a_4.n. Nobody can tell from these names what each one does, so the lifecycle code is hard to read and review. The popups should use the base classes' descriptive API instead: onCreate, onDismiss, onShow, dismiss, addInnerContent, bindLayoutId, popupInfo.borderRadius and centerPopupContainer. The comments should use the same names. Every popup must keep its current behaviour.

GifAlarmOncePopupView does five things through these short names. Its constructor calls Q() to attach the inner content. Its F() override finds the title and gif views, sets the elevation on API 21 and later, and applies the rounded dark background when v is 0, using the radius from a_4.n. Once the gif finishes, it calls p() to close itself. Its G() override clears and hides the title before calling super. The delayed transition for the title runs on a container named u. I am reading these as construction, creation, dismissal and the dismiss hook. For the fields, I read v as the bound layout id, a_4.n as the configured border radius, and u as the centre container. Why the names are so short is unclear, but the descriptive names fit exactly where each one is used.

The fix is to rename each reference at its use site to the descriptive member the base class offers, rather than wrapping the old names in helper methods. Wrappers would leave two vocabularies in place. The @Override annotations help here: if a renamed hook does not match a real base method, the build fails instead of the override being silently ignored. Sibling popups make the same calls, so they get the same renames: CustomLoadingPopupView, LoveTaBottomPopup, SetMarkBottomPopup, GenderBottomPopup and PictureBottomPopup. Other popups elsewhere in the project probably need the same treatment, and I will search for any remaining references. Comments that mention p() or F() should be updated to the new names too.

Behaviour must not change. In particular, onDismiss still returns before reaching super when titleView was never bound, just as G did. The class doc comment is updated to say dismiss() runs once the gif finishes. A test should check that the gif popup dismisses itself when playback ends. It should also check that the background is applied only when bindLayoutId is 0, that the title is hidden when the message is empty, and that the title is cleared on dismiss.